The banner wrapper is written against ad classes whose names are unclear (BannerView, AdEventListener, AdRequestData, BannerSize) rather than against the Google Mobile Ads SDK types the rest of the ad code is moving to. The banner path should build, load and size banners with the SDK's own types, and keep the same size strings and fallback. There is also a crash: when the banner's loaded callback fires after the view is cleared, it reports a failure and then still uses the null view. That case should report failure code -10 once and stop.

Today BannerAd keeps a single cached view in a BannerView field. showBanner either rewires the listener on that cached view or builds a new one, sets a size and unit id, attaches an AdEventListener and calls loadAd with an AdRequestData built from its builder. toAdSize turns a string such as "320x50_mb" or "smart_banner" into a BannerSize constant, and null or unknown strings fall back to SMART_BANNER. Matching is exact and case-sensitive. The interstitial, native and reward presenters are getting the same treatment in this change, so I want the banner class to follow them rather than stay on its own names.

The switch is mostly mechanical. The field becomes an AdView, construction uses new AdView(context), and the load request comes from AdRequest.Builder. For the listener I use the fully qualified com.google.android.gms.ads.AdListener instead of importing it. The project probably has its own AdListener type; the native presenter takes a "final AdListener secondaryListener" that has onCacheLoaded, which the SDK listener doesn't have. Importing the SDK class would clash with that name or quietly change which one is meant. The interstitial class makes the same choice. Both places that set a listener change: the cached-view branch and the fresh-load branch.

The size mapping has to keep the same string keys and the same fallback while pointing at the SDK constants. "320x50_mb" becomes BANNER, "468x60_as" FULL_BANNER, "320x100_as" LARGE_BANNER, "728x90_as" LEADERBOARD, "300x250_as" MEDIUM_RECTANGLE and "160x600_as" WIDE_SKYSCRAPER. "smart_banner", "fluid" and "search_v2" go to SMART_BANNER, FLUID and SEARCH. Null and unmatched strings still return SMART_BANNER. The only thing I need to check is that each size name matches the pixel size in its string.

While I'm in onAdLoaded I also fix the null case. When adView is null, the handler calls onAdFailedToLoad(-10) and then carries on to adView.getParent() on the next line, which throws. The existing comment there even says so. I add a return right after the failure call and drop the comment, since it no longer describes what the code does. I'm not touching the -2 code (view already has a parent) or the -4 code (auto-show without a container). Whether anything else in the class depends on the old types, or on ordering around that callback, still needs a look in the parts of the file I'm not editing.

A test should pin down toAdSize: every known string maps to its SDK size, and null, an unknown string and a differently cased known string all return SMART_BANNER. It should also check that onAdLoaded with adView cleared gives exactly one failure with code -10 and no exception. Lastly, a fresh show should create an AdView with the requested unit id and size and load it with an AdRequest, and a cached show should replace the listener so events reach the current call's listeners.